After MainActivity is recreated, for example on rotation, the navigation drawer stops working. Tapping a menu entry such as Messages does nothing, and the sign-out button no longer responds. The toolbar toggle and the menu visibility rules for Busca Segura, Portfolio and Messages may also be lost. A recreated screen should behave exactly like a freshly opened one, keeping its current screen, a working drawer and sign-out.

In MainActivity's onCreate, all of this setup sits inside `if (savedInstanceState == null)`: the toolbar and ActionBarDrawerToggle, the hiding of nav_bs, nav_portfolio and nav_messages, `setNavigationItemSelectedListener(this)`, the header user image and name, and the click listener on nav_logout. On recreation the only thing restored is the checked item from "curPos". Views are rebuilt on recreation, so the listeners and toggle are never attached to them. That breaks the drawer and sign-out.

I'll move the view wiring out of the guard so it runs on every creation. Only three things stay first-creation-only: setting nav_students as checked, setting mCurPos to nav_students, and the initial `replace` of StudentsFragment. The fragment manager already restores whichever screen was showing, and a second replace would throw that state away. The header and logout wiring also need to move out of the guard; I haven't finished checking them. The test builds MainActivity from the intent that sign-in starts and calls `recreate()`. It then asserts that StudentsFragment is still first, that choosing nav_messages from the NavigationView menu shows MessageListFragment, and that nav_logout has an on-click listener. It needs imports for shadowOf, Intent and ActivityController.